Typography in the Compose UI is reached through an `AppTheme` object, but that object is imported from several packages (`app.graphics`, `app.ui.theme`, `theme`). Components should all read text styles from one typography entry point in `compose.typography`, so styling stays consistent and easy to find.

In this fragment, `PrivacyBannerFragment` builds its `contentStyle` from `AppTheme.typography.headerStyle`, copies it with `colorTeal2` and `TextAlign.XF`, and then calls `applyTextStyle()`. `AppTheme` comes from `app.graphics`. Other call sites import it from `app.ui.theme` or `theme`. That spread is the problem: the same role has several homes, and it is unclear which one is authoritative. I am moving every consumer to `compose.typography.ThemeAccess` and its `typography` property. I am not picking one of the existing `AppTheme` imports to keep, because each lives in an unrelated package.

The change here is mechanical. I drop the `app.graphics.AppTheme` import, add the `ThemeAccess` import, and swap the receiver. The `.copy(...)` arguments and the `applyTextStyle()` call stay as they are. The same swap is needed in the tab button, tag, preset row, ranking, import preview, premade card and sort menu files, among others. I still need to confirm that `ThemeAccess.typography` exposes every field these files use, such as `headerStyle`, `tabStyle`, `captionStyle`, `body`, `caption`, `label`, `title`, `button` and `cardTitle`. I also need to check that it returns the same values, so the rendered text does not change. A screenshot test of the banner should show the same header style as before.